The private provider classes in our component implementations have names that do not match what they supply. In BindPhoneNumComponentImpl, `AccountProvider` actually returns a `UumMemberService`, and the same misleading names show up in other components. Each provider class should be named after the type it provides, so anyone reading the wiring can see what each field really holds.

In BindPhoneNumComponentImpl, `initialize` sets `uumMemberServiceProvider` to a new `AccountProvider(builder.component)`. That private static nested class implements `Provider<UumMemberService>`. Its Javadoc says it reads from the parent `AppComponent` lazily, on each `get()`. The name suggests an account type, and the same name appears in other components for unrelated types. In RechargeActivityComponent, `AccountProvider` supplies a `BizpayClient`, and in RedPackageActivityComponent it supplies a `BizcoupApiService`. So the name tells a reader nothing reliable.

I'll rename the class and its constructor to `UumMemberServiceProvider`, after the provided type, and update the one instantiation in `initialize`. Behavior stays identical because the type is private and nested. The same convention goes to the sibling components: `UserProvider` becomes `BizomApiProvider`, `CreditCardProvider` becomes `BikecaServiceProvider`, and so on, so the names agree across the codebase. Comments that mention the old names also need updating. No behavioral test is needed. Compiling is enough.